The data-binding implementations in andr.members1.databinding identify their variables by bare integers. ServicemoduleYanqiAdapterBindingImpl uses 12 for "bean". These numbers break quietly whenever the generated variable ids change. Binding classes should match and notify their variables by the symbolic variable ids instead.

Right now setVariable in ServicemoduleYanqiAdapterBindingImpl accepts the YanQiBean only when variableId equals the literal 12. setBean then calls notifyPropertyChanged(12). A comment explains that 12 means "bean", but nothing in the code ties that number to the real id. If the variable ids are renumbered, for example because a variable is added elsewhere in the project, callers that pass the id for bean would fall through to the else branch. Observers would also get notified under the wrong id. Replacing the literal with BR.bean in both places, and importing andr.members1.BR, keeps the matching check and the notification on the same id automatically.

The same pattern appears across the sibling binding classes. Most use 12 for bean. Others use 2 for OnClick and 35 for listener, which map to BR.OnClick and BR.listener. All of them need the same treatment, and I should probably check the rest of the package for other bare literals. The comments that still say "12" become stale, so I may want to update them. A test should confirm that setVariable(BR.bean, …) returns true and sets the bean. It should also confirm that an unrelated id returns false, and that the property-change callback fires with BR.bean.